Several Robolectric tests for the app, including ChallanTest, ModuleSelfAssessmentTest and the survey helpers, each carry their own copy of a polling wait loop. Each one also creates its test user by running RegistrationViewModel against the stub server. The copies drift apart and tie test setup to the registration UI's view model. Setup should be shared and go straight to the stub server, so that these tests stay consistent and easy to maintain.

Right now ChallanTest sets up its user by building a RegistrationViewModel over the user repository. It calls registration with a RegistrationModel for "payer"/"secret" at "Challan Institute", then polls until isRegistered is true. Only after that does it log in through LoginViewModel. The polling is a private waitUntil. It allows 10000 ms, sleeps 20 ms per round and idles the main looper each time. ModuleSelfAssessmentTest and the Survey object carry near-identical copies of that loop, and other survey tests import Survey.waitUntil. Registration exists here only to create a user, so running it through the view model couples these tests to registration code they are not testing.

I'll call a shared register helper on the stub server and import a shared waitUntil from the jobs package. Both replace the local copies. I keep the LoginViewModel login and the wait on allDataLoaded as they are, because this test needs the loaded data. The same pattern goes into ModuleSelfAssessmentTest. Survey also uses a shared loggedIn. The tests that imported Survey.waitUntil switch to the shared import. The shared waitUntil has to keep the same timeout and the looper idling, or timing-sensitive tests could start to flake. The existing Challan assertions should keep passing, and they show that setup still yields a logged-in user. I should also check whether the RegistrationViewModel/RegistrationModel, Looper and shadowOf imports are still needed here.